The view binding for the standard nutrition plan screen never releases anything when it is unbound. After the fragment's view is torn down, the fragment still holds its card views, the app bar shadow and the scroll view. The four edit buttons also keep click listeners that point back at the fragment. This keeps whole view hierarchies alive after they should be gone, and an edit tap could still reach a fragment whose UI no longer exists. Unbinding should clear the fragment's bound view fields and detach the button listeners. Calling unbind more than once should be harmless.

Right now the binding constructor assigns six view fields on the fragment: macrosCardView, furtherMacrosCardView, vitaminsCardView, mineralsCardView, appBarShadow and nestedScrollView. It then looks up the four edit buttons and gives each a NutritionPlannerStandardClickListener with an index from 0 to 3. Its unbind method is empty, and its doc comment says plainly that nothing is cleared. The binding keeps no reference to the target or to the buttons, so even if unbind wanted to undo the work, it would have nothing to act on. That is the real cause. The constructor only ever kept a local variable named view, and it reuses that variable for each button.

To fix it, I will keep a reference to the target in a field, plus one field per button, set right after each listener is attached. Unbind then reads the target into a local, returns early if it is null, and nulls the stored field before doing any work. That makes a second call a no-op instead of a crash. After that it nulls the six fragment fields and, for each button, sets its click listener to null and drops the stored reference. An alternative is to look the buttons up again inside unbind. That would mean keeping the source view around, which is the very thing unbinding is meant to let go of, so I store the buttons directly.

The fields cleared in unbind must match the ones assigned in the constructor. The constructor body is only partly in front of me, so I still need to check that vitaminsCardView, mineralsCardView, appBarShadow and nestedScrollView are all assigned there and that nothing else is bound and left out. The fragment should probably call unbind from onDestroyView and not touch those fields afterwards; that needs a look too. I will also update the doc comment on unbind so it describes the new behaviour.

A test should bind the fragment to a view, call unbind, and check that all six fields are null and that each of the four buttons no longer has a click listener. A second unbind call should return quietly without throwing.